If a stream player is given a display and then released before it finishes preparing, its rendering view stays attached to the parent layout. The view and its resources are left behind. Releasing at any stage should take the renderer off the view it was placed in.

The test file only has a test for duration and an open helper. Nothing checks what happens to the display when release comes early. setDisplay puts one child view into the parent, which probably happens through a post to the main looper. My guess is that the release path only detaches the renderer once preparation has finished, or that it never detaches it at all. Either way, an early release leaves the child in place. The player implementation's release logic still needs a look to see which it is.

The test should pin down exactly this case. It builds the player through the injector with ModuleLanlaza bindings, just as the other tests do. It attaches it to a FrameLayout and idles the main looper, then expects one child. It then releases without preparing, idles again, and expects zero children. The idling after release matters because the removal may also be posted. I don't use the open helper here, because it likely prepares the player and that would hide the case I need to test.